EngineAdsHelper implements the appcompat menu-presenter callback through unclear short names: it imports n_2 and z_2 from androidx.appcompat.view.menu, and its submenu method is called n. A reader cannot tell that this class hears about menu closes and submenu opens, or what types it receives. The class should name the menu types and callback methods plainly, so the contract is readable, and its behaviour should stay the same: closing does nothing and opening a submenu returns false.

Today EngineAdsHelper lists z_2 from androidx.appcompat.view.menu among its many interfaces. It overrides onCloseMenu(n_2, boolean) with an empty body, and it overrides a method called n(n_2) that always returns false; its comment says so whatever submenu is passed. The parameter names, menu and subMenu, together with onCloseMenu, make it plain that z_2 is the presenter callback and n_2 is the menu builder. That meaning lives only in those names, so the code is hard to follow.

I want to refer to these types as MenuBuilder and MenuPresenter.Callback, and to name the submenu hook onOpenSubMenu. Renaming only the parameters would not work, because the method name has to match the interface for @Override to compile. So the interface and the builder type are renamed for the whole project. The other classes that implement the callback change in the same step: AdController moves to MenuPresenter.Callback, and the new window delegate takes a MenuBuilder. The androidx.core.view.z_2 entry is a different interface, so I leave it as it is even though its short name is similar. It is written fully qualified because the plain z_2 name clashed with the import, and it probably still does.

Behaviour must not change. onCloseMenu stays empty and onOpenSubMenu still returns false. I still need to check that every other implementer and every caller of n is renamed, or the build will fail. A small test should check that onOpenSubMenu returns false for any MenuBuilder and that onCloseMenu does not throw.